Several spots copy a value into a local variable only to use it once on the next line. In the news drawer handler, `mNews` is copied into `arrayList` before being cast and put into the intent. These throwaway locals add noise without clarifying anything. Remove them and keep behaviour identical.

In the `R.id.menu_item_news` branch, the handler copies `mNews` into a local `List<News> arrayList`. It then casts that local to `ArrayList<News>` for `putParcelableArrayListExtra` under `NewsListActivity.EXTRA_NEWS`. The local adds no type information and no null handling, because the cast happens at the use site anyway. The existing comment explains why the cast holds: `mNews` is created as an ArrayList and is only cleared and refilled, never reassigned. I will cast `mNews` directly and keep that comment above the call, so the reason for the cast stays visible.

I could instead change the field's declared type to `ArrayList<News>` and drop the cast. That would ripple into other code that uses `mNews`, so I will keep this change to a pure inline. `NewsFragment`'s click listener and `LZPlusLinksPrefences`' JSON read get the same single-use-local inlining. The intent extras, including `Constants.PREF_GN_NEWS` with `mGn`, stay unchanged. A test should check that opening the news item still starts `NewsListActivity` with the same list under `EXTRA_NEWS`.